The save screen still relies on a handful of project-local helpers that the other editor screens are dropping: a custom base activity, a homegrown view-id generator, and a separate holder for the saved image path. Because of this, the save screen no longer matches how the crop, feather and editor screens are built and how they share state. I want it to use the standard AndroidX activity base and id generation, and to read the saved image path from the same shared editor state the other screens use.

Right now the save activity extends `BaseActivity`. It gives its banner ad an id from `IdGenerator.newId()`. In `loadImage` it reads the output location from `SharedImageData.imagePath`. The other screens are moving off the same kind of helpers. The crop and editor screens now extend `AppCompatActivity`, every banner takes its id from `ViewCompat.generateViewId()`, and the feather screen publishes its bitmap through `EditorState.editBitmap` instead of `SharedImageData`. If the save screen keeps the old path holder, it ends up reading a field that the rest of the flow no longer writes. So it should read `EditorState.savedImagePath`.

I'm keeping the change mechanical. The base class becomes `AppCompatActivity`. The id call becomes `ViewCompat.generateViewId()`. The two reads of the path, and the comment about it, point at `EditorState.savedImagePath`. I'm not reworking how `loadImage` behaves. `imageUri` still starts as a parse of the plain path, `scanMediaFile` may still replace it, and `BitmapFactory.decodeFile` still receives the URI's string form. So the saved path still has to be a plain file path. It is probably worth a quick check that whatever writes `EditorState.savedImagePath` on the editor side stores a raw path and not a `content://` string. One more thing to confirm: `BaseActivity` may have provided behaviour beyond being a base class. If it did, that behaviour needs to live somewhere else.

For testing, I would have the editor save an image and then open this screen. The path label should show exactly the value in `EditorState.savedImagePath`, and both the preview and the blurred backdrop should decode from it. The banner should get a valid, unique id and become visible once it loads.